The profile-scoped settings store does its null checks through calls like j.b(...) and j.a(...) on a class imported as e.e.b.j. The names say nothing about what they check, so anyone reading the constructor, setDouble, getDouble or setBoolean has to guess. The domain code around it is being moved to readable names, and this store should follow: the same checks under the Kotlin runtime's descriptive null-check names. Behaviour must not change. That covers exception behaviour, the per-profile preferences file, and how doubles and booleans are stored and read.

Right now every entry point of this SettingsStore guards its arguments with j.b(arg, "name"): context and profile in the constructor, key in the setters and getters. It also calls j.a(value, "label") on values it gets back, namely the string from prefs.getString in getDouble and the prefs reference in setBoolean. From how they are used, b is the parameter check and a is the check on an expression's result. The names are unclear and force the reader to infer that, which is the whole problem. The surrounding domain files are getting the same treatment. IncomingConversationUpdatesInteractor already moves from Intrinsics.b and Intrinsics.a to checkParameterIsNotNull and checkExpressionValueIsNotNull, so the mapping is settled.

I'll make a strict one-to-one swap. The import becomes kotlin.jvm.internal.Intrinsics, every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull, and each name string passed in stays exactly as it is. I could drop the checks or switch to Objects.requireNonNull, but either would change which exception is thrown and what it says. The goal is readability with identical runtime behaviour, so I'm keeping the same calls under clearer names. I still need to confirm that the Kotlin runtime version on the classpath actually provides those two method names.

Everything else in the file stays as it is. That includes the preferences file name "com.evnevik.ProfileScopeSharedPrefs_" plus the profile id, storing doubles as strings via String.valueOf, and getDouble reading a missing key as "0" and so returning 0.0. A stored value that is not numeric still makes parseDouble throw NumberFormatException. setBoolean still delegates to SharedPreferencesKt.putBooleanPref. Beyond the import and the check names, nothing else in this file needs to change.

Tests should pin that behaviour. A null key passed to setDouble or getDouble should fail with the parameter name "key" in the message, and a null profile in the constructor should fail the same way. Writing 1.5 with setDouble and reading it back should return 1.5. Reading an absent key with getDouble should give 0.0. Two profiles with different ids should not see each other's values. getBooleanOrDefault should return the default for a key that has never been set, and the value written by setBoolean afterwards.